The log repository no longer compiles against the current preferences and log entity. Log rows are built with field names that the entity no longer uses, and the sync URL still reads the base URL through an old getter. Log persistence and upload to the logs endpoint need to build and keep working.

When a log row is created, LogsRepository passes deviceId, tipoError, operacionControlAcceso and modoConexion as named arguments. The log entity's constructor probably now takes identificadorDispositivo, tipodeError, operacion and modo, so these calls fail to resolve. makeSyncUrl calls prefs.getBaseUrl(), but other code now reads CAPreferences as Kotlin properties; SessionManager, for example, uses prefs.baseUrl and prefs.user. I'm mapping each value to the new parameter name without touching the values. I'm not adding getter shims to CAPreferences, because that would keep two styles alive. The path suffix "/boleteria-controlacceso/admin/logs-pda" stays the same.

Other pieces still need a look. SyncManager now calls synchronizeLogs with idDispositivo and deleteLogs with logs, so this repository's signatures have to match those names. I also need to check that the entity's column names line up with what the server expects. A test should assert that the sync URL equals baseUrl plus the suffix, and that a stored log keeps the device id, error type, operation and mode.